The podcast episode list no longer builds against the shared paging and database code it depends on. The episode view model still configures its remote mediator, episode DAO access and episode API call the old way, so the podcast details screen cannot load or page through episodes. The goal is for the screen to page a program's episodes again with the same behaviour as before: a one-hour cache, items keyed by episode uuid, episodes stored under the section path and stamped with the current program id, and an empty-data state when nothing comes back.

Today `EpisodeViewModel` builds a `Pager` whose `remoteMediator` is a `PagingDataRemoteMediator` configured with `db`, `sectionId`, `timeOutMinutes`, `getItemId`, `remoteDataHandler`, `getRemoteDataList`, `getDBItemIds`, `onItemsLocalEmpty` and `connectionError`. It writes through the `db.episodeDao` property. It also calls `getEpisodesBySectionStore` with `null` for the last two arguments. The mediator and DAO it relies on have probably moved to a generic shape with different parameter names, so none of this resolves any more. The backing `_articlesAndComponentsListPaging` flow is also typed on a nullable `EpisodeAndRelations?`, which probably no longer fits what the mediator's paging data produces.

I am keeping the logic and only moving it onto the current API. I pass type arguments to the mediator explicitly, `<EpisodeAndRelations, Episode>`, so Kotlin does not have to infer the item and network types from the lambdas. The mapping is one-to-one: `aaRoomDatabase`, `keyword` (the path), `cacheTimeout` (still one hour converted to milliseconds), `getUuid`, `insertData`, `apiCall`, `provideUuids`, `emptyResult` and `errors`. Inside `insertData` I switch to `db.getEpisodeDao().insert(path = ..., episode = ..., database = db)`. I keep the in-place `apply` that sets `programId` on every episode, because each stored row must carry the program of this call. I also make the flow's item type non-null. I am not writing a local adapter around the old names, since that would just hide the drift.

The two trailing arguments of `getEpisodesBySectionStore` become empty strings, which suggests they are now non-null `String`s. I still need to confirm that the repository treats `""` the same way it treated `null`. If it sends them as real empty filters, the results could change. `getUuid` still falls back to `""` when the item or its episode is null. `errors` stays a no-op, as `connectionError` was.

Other callers have to follow. `PodcastDetailsScreen` needs an unchecked cast when it assigns the section-component result to its `uiState`, and its `HandleLifecyclePlayer` call has to use that function's renamed parameters. The podcast details screen also gets split into smaller composables. A test should check three things: inserted episodes get the current `programId` and are stored under the path, an empty result moves the state to `EmptyData`, and the cache timeout stays at one hour.